In the session list, tapping the search key on the soft keyboard does nothing. The keyboard sends the search action without a key event, and the listener ignores any editor action that has no key event. Only a hardware Enter key-up reloads the list. The search key should reload the sessions with the typed query and hide the keyboard, the same way Enter does.

Separately, choosing the toolbar search item before the search bar exists should not misbehave.

The editor-action listener on searchEdit returns false as soon as keyEvent is null. After that it checks for action 3 (IME_ACTION_SEARCH) or key code 66 (Enter), and it reloads only when the event's action is 1 (ACTION_UP). A soft keyboard's search key usually calls onEditorAction with action 3 and a null event. That call is dropped at the first check, so searching from the keyboard never runs loadSessions. The early return cannot simply be deleted, because the later keyEvent.getAction() and getKeyCode() calls would then hit a null. So I am narrowing the early return to "null event and not the search action," and I am treating a null event as submit in the inner check. Because `ac == 3` short-circuits, getKeyCode is never reached with a null event. Other null-event actions are still left unhandled, and Enter still reloads only on key-up.

onOptionsItemSelected toggles searchBar's visibility. I am adding a guard so that a null searchBar (probably before the view is created) falls through to super instead of dereferencing it.

The test should set new text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, with no key event. It should then wait until the adapter's first session matches the new query and check that exactly one result is listed.